The biometric availability check always pops up an alert dialog whenever the result is not 0, such as no hardware, hardware unavailable, or nothing enrolled. Some callers only want a quiet yes/no answer, for example to decide whether to offer a biometric option, and have no screen that can host a dialog. They need a way to ask without any alert appearing, while existing callers keep today's behaviour.

Right now the method returns true only for result 0. Case 12 and case 1 log a message and call FormatUtils.showAlertDialog with a fixed string. The default branch pulls R.string.fingerprint_2 through BaseContext.getResources2(), logs it, and shows it the same way. So every non-zero result forces a dialog on the context. I want a silent mode without touching the return values or the logging. I'll add a showAlerts argument and guard each showAlertDialog call with it. I'm making it a Boolean and testing it with !Boolean.FALSE.equals(showAlerts), so that null keeps the current alerting behaviour and only an explicit false suppresses the dialog. I'll update the doc comment to say the alert is conditional.

The default branch still calls BaseContext even when alerts are off, because the logging needs the string, so it can still throw if setAppContext never ran. The comment should keep saying so. Changing the signature means every existing caller probably has to be updated to pass a value. Tests should check that each failure branch returns false with and without a dialog, that false suppresses the dialog, that null and true both show it, and that result 0 returns true.